NotificationChannelsPresenter no longer compiles. It still passes `title` when it builds the synthetic "all notifications" Channel, but that parameter is now called `name`. The presenter also shouldn't be public API outside its module. Fix the build, keep the "all notifications" entry showing the same text, and narrow the presenter's visibility.

In onPostAttach the presenter builds an allChannels Channel. It passes channelId = ALL_NOTIFICATIONS_ID, importance IMPORTANCE_DEFAULT, enabled = true, a description string from the string provider, and a label from stringProvider.getString(ALL_NOTIFICATIONS_ID) under the argument name `title`. Channel now names that parameter `name`, and that is the only mismatch in this call. I'm renaming the argument rather than adding a `title` alias on the model. The neighbouring mappers are being aligned to their models' renamed parameters in the same way, and an alias would leave two names for one field. The string key stays the same, so the user-visible label should not change.

I'm also marking the class `internal`. Before doing that I need to check that nothing outside the module references NotificationChannelsPresenter, including DI wiring and tests in other modules, or the visibility change will break those callers. A presenter test should pin down that allChannels has the ALL_NOTIFICATIONS_ID id, the expected name and description strings, and is enabled.